Several local variables in the web book search screen have cryptic or misleading names. The filter argument is held in a variable called `shelf`, the column count is `nc`, the radio group's checked id is `i`, and the loop variable over selected books is `b`. Anyone reading the code has to work out what each one holds, and `shelf` suggests the wrong type. The wanted outcome is descriptive names that say what each value is, with behaviour unchanged. This is part of a wider naming cleanup across the fragments.

In `FragmentNewBookWeb`, the navigation arguments hand over a `filterItem`, and the code stores it in a local named `shelf`. It then reads `shelf.shelves` and takes the first entry as `shelfId`. That reads as if a shelf has shelves, which is confusing. The value is a filter item, so I'll call it `filter`. In the view setup, `nc` holds `ActivityHelper.getColumnCount(...)` and goes straight into `GridLayoutManager`, so `columns` says it better. The lambda for `searchTypeGroup.setOnCheckedChangeListener` names the checked id `i`, which hides what it is compared with (`R.id.rb_author`). `checkedId` makes that plain. In `saveAllBooks`, `b` becomes `book`.

This is purely a rename. I'm deliberately not touching logic: the `shelves.size > 0` check stays as it is, as does the `!!` on `book` and on `viewModel`, and the behaviour that a null `shelfId` leaves each saved book's own shelf in place. I thought about also simplifying things like `size > 0` into `isNotEmpty()`, but I'll keep this change strictly about names so it is trivially reviewable. Nothing else refers to these names, because they are all locals or lambda parameters. `group` in the lambda stays as it is, since it is already descriptive. I also have to watch for shadowing: `saveAllBooks` already has a local `shelf` for `shelfId`. Renaming the loop variable to `book` doesn't collide with it, and the earlier `shelf` becoming `filter` sits in a different scope.

Other fragments get the same kind of renaming alongside this, such as the settings screen's dialog builder and view model locals. Since behaviour is identical, no new tests are needed beyond confirming the project compiles. If tests exist, the useful ones would still check two things: saving selected books assigns the first shelf of the filter when there is one, and toggling the author radio button switches the search mode.